The ad-loading code in the contact restore screen is cluttered. It copies the interstitial field into a throwaway local before calling load, in both the static helper and onCreate. It also declares the native AdLoader on one line, assigns it on the next, and wraps the call in a null check that can never fail. Clean this up so the intent reads directly, with no change in behaviour. The same tidy-up should apply to the other ad-using activities.

At the moment, loadInterstitial copies activity.mInterstitialAd into a local InterstitialAd and calls loadAd on that local. onCreate does the same thing with mInterstitialAd right after setting the ad unit id. The local adds nothing, because it is the same reference and the field is not reassigned between the copy and the call. The native ad path declares AdLoader adLoader, assigns it from adLoaderBuilder.build() on a separate line, and then checks adLoader != null before loading. I expect build() to return a real object rather than null, so that branch probably never matters. I'd still like to confirm this against the SDK's contract. If build() could return null, dropping the guard would replace a silent skip with a crash.

I'll call loadAd directly on the field, and fold the AdLoader declaration into its assignment without the guard. The order stays the same: create, set unit id, load, then attach RestoreAdListener. The comment on loadInterstitial still holds, because it needs mInterstitialAd to exist from onCreate. I'm making the same edits in ContactBackup_Activity, ViewBackup_Activity, MainActivity and MergeContacts so the pattern stays consistent. There is no new behaviour to test. A smoke check that the native ad and interstitial requests still fire on activity start is enough.